The folder list on the add-download form still starts its background database open through its own task wrapper and holds a disposables container of an unclear type. The codebase is moving to plain RxJava across the downloader. This screen should use the standard types too, so background work is handled one consistent way.

Right now FolderListFragment keeps its subscriptions in a field of type ta.b_2 and opens the database with a BackgroundTask that runs on pb.a_2.b and is then started. The same pattern is being replaced with RxJava equivalents in the database class, ActionConsumer, DispatchCallback, the menu listener and the download view model. So this fragment should match. A BackgroundTask becomes a CompletableFromAction with subscribeOn and subscribe, and the disposables field becomes a CompositeDisposable. I am keeping the scheduler pb.a_2.b unchanged so the database still opens on the same background scheduler.

The getWritableDatabase call returns a value, so it has to fit as an Action. That works as a method reference that ignores the return value, but I should check it compiles. The subscription is still not added to disposables, just as the started task was not before. Whatever clears disposables, probably in onDestroy, must call CompositeDisposable's method names instead of ta.b_2's, and that needs a look. A test should confirm that opening the form still creates and seeds the folders and that the list fills in.